The DCM policy add and edit prompts in the shell hardcode their date and time format hints: "yyyy/MM/dd-HH:mm" for start and end times, and "HH:mm HH:mm" for the daily apply-between window. Those strings are separate from whatever format the input is actually parsed with. If the accepted format changes, or differs elsewhere in the shell, users see a hint that no longer matches what is parsed. The prompts should always show the same format the shell expects, taken from one shared place.

DCMPolicyParser builds its prompts by appending a literal format string in parentheses after a localized label. The labels are SuperTool.getString("startTime.text"), "endTime.text" and "applyBetween.text". This happens in two flows: the add flow, where the hint is set after the previous step's input is accepted, and the edit flow, where the hint is set at the top of each case before the input.isEmpty() check. Both flows repeat the same literals. That duplication is the real problem: the hint text and the parsing format can drift apart, and nothing ties them together.

I plan to move these format strings into NMParser as public static constants, one for date-time without seconds and one for time without seconds. Then I replace the six prompt literals with references to them. NMParser already acts as the shared home for shell-wide values like the status codes and dcFilesLocation, so the constants belong there, not in DCMParser or a locale bundle. Format patterns are not translatable text. The apply-between prompt keeps its shape: the time format, a space, the time format again.

The point of a shared constant is lost if the code that parses these inputs still uses its own copy. So I still need to check the date/time parsing used in these cases and point it at the same constants where it builds a SimpleDateFormat or similar. That parsing code is outside what I'm editing right now. The constant values must equal the current literals so that prompts and accepted input don't change. A test should check that the start, end and apply-between prompts in both the add and edit flows contain exactly these patterns. It should also check that a value written in the shown format parses successfully.